The generated Java bindings use awkward, inconsistent local names. In BusinessCalendar, fromValue decodes into locals called operator2 and calendar2 rather than names matching the fields. toValue builds the calendar list in a throwaway temporary before wrapping it. Other generated classes show the same pattern. The wanted outcome is code that reads like the fields it encodes and decodes, with exactly the same runtime behaviour, so that reviewers and maintainers can follow it easily.

Today BusinessCalendar.toValue maps each BusinessDay to its value into a local list named toConvertCalendar, then wraps that list in a DamlList field named "calendar". fromValue reads field 0 as a Party into operator2 and field 1 as a list of BusinessDay into calendar2, then calls the constructor with those locals. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with the instance fields, but fromValue is static, so plain names do not shadow anything. The same naming noise appears elsewhere: EntityRoles uses p0 to p4, and AddRoles names a pair lambda parameter list1. Those files get the same treatment.

I rename the fromValue locals to operator and calendar, matching the Record field names and the error messages. In toValue I inline the mapped list straight into the DamlList constructor, the same way the other list fields are written. I could instead keep the temporary and only give it a better name, but the inlined form matches the rest of the generated code and saves a line.

Behaviour has to stay identical. Order of days is kept, an empty calendar still encodes as an empty list, and a null calendar or element still throws NullPointerException. The type checks and their exception messages are unchanged, and one bad BusinessDay still aborts the whole decode. A round-trip test is enough here: toValue then fromValue should return an equal calendar. A swapped-field record and a non-list calendar should still raise IllegalArgumentException with the same messages.